The reader class that wraps the streaming login, stream-health queries, native library loading, script message sending and one int-stack script operation still calls helpers under names that no longer match where the rest of the codebase now keeps them. Other classes have been moved onto the current names, so this class is probably out of step and likely fails to build. It needs to call the same helpers under their current names, with every return code, guard and packet layout unchanged. This matters because it sits on the Twitch login and chat-message paths.

Right now this class reaches out to a handful of helpers: a connection lookup used by the four login wrappers (the one near the top, attemptLogin, submitLogin and requestLogin) and by the script message sender, a streaming-gate check used by getStreamHealth, getStreamHealthLevel and queryStreamHealth, a shared loader used when walking libraryNames, a text writer used for the second string of the script message, and a two-int math helper used by the final int-stack operation. Each call goes through a class and method name that the surrounding code has since moved away from.

The cause is a project-wide renaming that has already reached other classes. I can see the same kind of retargeting nearby: ShapeSource's second method is now findNode, NodeLink takes a ShapeSource, and callers in SlotCache2 and Coordinate3 use loadShapeById. This class was left on the old references, so I expect it no longer resolves. The fix is to point each call at its current home: the active-connection lookup becomes ChatManager.getActiveClientPanel, the streaming check becomes DefinitionCache2.isTwitchStreaming, the library loop goes through ParticleDefinition2.getSharedInterface and its setEntryLimit, the second string is written with TrackCallback.writeString, and the arithmetic op uses ScriptOpHandler.sumMatchingCounts. The names are odd for what they do, but these are the methods that already exist, and I should confirm each signature matches the arguments I pass, including the extra int or byte that every call carries.

I could add thin wrappers under the old names to keep this file untouched, but that would leave two names for each behaviour and undo the point of the renaming everywhere else. Calling the current methods directly keeps the class consistent with its neighbours and adds nothing new to maintain.

None of the logic should move. The login wrappers still return 12 when not ready, 42 when the active connection is not client.connection, and otherwise hand off to ScriptOpcode.twitchApi.Login. The three stream-health methods still return 0 whenever streaming is inactive, regardless of the stored streamHealth, and otherwise the same scaled value. The library loop still skips null names and entries whose flag is false, and still catches ClientException. The message sender keeps its early return when levelA is zero and messages are restricted without the restriction lifted, or blocked; it still writes the placeholder short, records start after it, writes both strings, and patches the leading length with only the payload size. The last opcode still pops two ints and pushes one result. The large multiplier constants stay exactly as they are; their purpose is unclear, and I will not touch them.

Beyond this file, I need to check that nothing else still refers to the old connection, gate, loader, codec or math names, and that the other call sites are consistent, since further files are being updated alongside. Any leftover reference would break the build the same way.

For tests, the main guard is that the project compiles. Behaviourally I would pin down the login return codes for not-ready (12), mismatched connection (42) and the pass-through case; that the three health queries return 0 when streaming is inactive even with a non-zero stored value; that the library loop only loads non-null, flagged entries; and that the script message packet's length field equals the byte count of the two strings and excludes the placeholder short.